When the older account response (`com.aliyun.tongyi.beans.UserInfo`) is handed to `UserManager`, only the user id and status are kept. The nickname and avatar are dropped, so the profile editor and other screens cannot show them. `UserManager` should keep both, so those screens show the account's real nickname and avatar.

Today the `setUserInfo` overload that takes the beans `UserInfo` builds the manager's own `UserInfo` by copying only `userId` and `status`, then passes it on to the other overload. Earlier the beans class held nothing more. It now also carries `userNick` and `userAvatarUrl`, both non-null strings that default to empty. Anything reading nickname or avatar back from `UserManager` therefore probably sees blank values. Examples are `PersonalInfoEditActivity`, whose nick field and "n/15" counter should reflect the account, and the avatar preview.

The fix is to copy the two extra fields in the same `apply` block. A null input still maps to null. Both sides are non-null strings, so no defaulting is needed. I'll also widen the doc comment to list nickname and avatar. The manager's `UserInfo` type probably already has matching properties, but that needs a check.

A test should set a beans `UserInfo` with id "42" and nick "小明", open the profile editor, and assert two things: `et_nick` shows the nick and `tv_nick_index` reads "2/15".